The collapsible text list adapter does not compile. Its diff callback overrides methods named `a` and `b`, which do not exist on `DiffUtil.ItemCallback`. The bind code calls `d(position)` to read a row's text. The adapter needs to build against the real RecyclerView and ListAdapter API so the feature list renders again.

Today `TextDiffCallback` extends `DiffUtil.ItemCallback<String>` and marks two methods, `a` and `b`, with `@Override`. The class has no such methods, so the compiler rejects both. In the bind path, the non-expander branch fetches its string with `d(position)`, which is also unclear. The matching `ListAdapter` accessor is `getItem(position)`. I will rename the two overrides to `areItemsTheSame` and `areContentsTheSame` and change the call to `getItem`. Both callbacks keep their plain `equals` comparison, so the diff behaviour stays the same.

Nearby code is getting the same cleanup; the fans view model now uses `AndroidViewModel` and `MutableLiveData`. That suggests other odd names in this adapter, or in its callers, probably need a look too. A test should submit a list, then submit an updated list, and check that the text rows bind the right strings. It should also check that a recycled expander row used as a text row shows no underline.